The default slot values for the Ticket composable, and for similar slot-based composables like PolicyConsent and ChatListMessages, point at singleton lambdas whose names are opaque hash-like tokens such as `lambda$14184065`. Nobody can tell from a call site or a stack trace which default a value renders, and matching a parameter to its implementation means opening the holder object and reading each body. Each shared default lambda should have a readable name that says what it renders. Behaviour, types and the one-instance-per-default reuse must stay exactly as they are.

Today `TicketScope.Ticket` takes ten slot parameters: header, the three ChatUIScope slots, the four input and consent slots, sendButton, and frame. Each defaults to a property on the internal object `ComposableSingletons$TicketKt`. The property names are numeric tokens, some with an underscore standing in for a minus sign. Each property is a composable lambda held once in the object, so every call that keeps a default gets the same lambda instance. The lambdas themselves are simple: `Header()`, `GlobalLoadingDefault()`, and so on, and the frame slot forwards its TicketFrame to `TicketFrameDefault(it)`.

The problem is naming only. The numbers say nothing and are easy to mix up. For example, `lambda$1784357660` and `lambda$1854398521` have the same type, so pairing them the wrong way round would still compile. I'll rename each property after the slot it fills: header, globalLoading, waitForReply, staffOffline, nameInput, emailInput, contentInput, policyConsent, sendButton. For the frame slot I'll use `ticketFrame` rather than plain `frame`, because the holder is shared and "frame" alone is vague there. I'll keep the holder objects and their properties instead of moving to inline default lambdas. Inline lambdas would give up the explicit one-instance sharing that the object's KDoc describes.

The same treatment applies to the sibling holders. `ComposableSingletons$PolicyConcentKt` gets consentCheckbox, policyText, policyLink, consentErrorMessage and consentFrame. The ChatRoute holder, the ChatListMessages holder, the payment screen, the discount badge and the cancel-pro holders get names too. The object names stay as they are, including the "Concent" spelling. Renaming them is a separate decision and would touch more call sites. The properties are internal, so any other references inside the module have to move in the same change. I still need to search the project for leftover `lambda$` references.

A test should check that `Ticket()` with no arguments renders the same default header, inputs, consent and send button as before. It should also check that the default slot values are still the identical instances held on the holder object. Beyond that, a successful compile is the main guard.